Two geometry helpers, `Geometry` and `GeometryUtils`, each offer a quad overlap check under the same name. They are being merged into `GeometryUtils`. Every caller, including the GS1 result de-duplication, must keep the overlap semantics it has today.

The de-duplication loop here calls `GeometryUtils.quadsOverlap` with a tolerance of 1.5 in two places. The first check keeps pairs whose quads overlap but whose text differs, and advances `j`. The second collapses overlapping pairs into slot `i` through `pickHeavier`, without advancing `j`. `ScanResultMerger` and the filters use the `Geometry` version instead. When that version moves into `GeometryUtils` under the same name, this loop would quietly switch to a different algorithm. I keep `quadsOverlap` for the moved function, so `MergeFilter`, `OverlapFilter` and `ScanResultMerger` only change their import and the class named at each call. The existing `GeometryUtils` check gets the distinct name `quadsIntersect`.

Both conditions in the loop must switch together. Otherwise a pair could count as overlapping in one check and not in the other. `RowBuilder` and `Quadrangle` need the same rename, and other callers of the old name still need a look. A test should confirm that overlapping results with different text both survive. It should also confirm that same-text overlaps reduce to the heavier result, which is probably unchanged from today.